The sell screen's view model no longer builds against the peer-to-peer layer and app preferences it calls. Its calls for sending the transfer OTP, fetching the conversion rate, building the order request, reading the fingerprint setting and reaching storage all use parameter, field and method names that those classes probably no longer accept. Several sibling files are broken in the same way. The module needs to compile again, with the sell flow sending exactly the same values as before: the same ids, amounts, OTP and PIN. Nothing visible to users should change.

SellViewModel talks to peerToPeerRepository in several places, and each call uses a name that probably no longer matches. The first is sendOtp with type and cryptoModeId. The second is fetchConversionRate with cryptoId and fromId. The third is PeerToPeerOrderRequestDTO, built with bankAccountId, payInId, cryptoModeId, amountToReceive, amountInNaira, otpString and passwordString. Beyond those, the view model reads isFingerPrintEnabled from AppPreferences and reaches storage through storage(). This needs a look against the current repository, DTO and preferences classes. My expectation is that they now use channel and id, toId and fromId, and bankRecordId, inboundCurrencyId, outboundCurrencyId, inboundAmount, outboundAmount, otp and pin. I also expect isFingerprintEnabled and getStorage(). If that holds, every one of these call sites fails to compile.

I will fix the callers rather than add aliases or overloads on the repository and DTO. The other view models and adapters in the same module are being moved onto the current names as well. BuyViewModel, for example, moves to AppPreferences and fingerprint and PIN flags that are not nullable. Keeping two names for one parameter would only let the mismatch come back. Named arguments stay in place at these call sites. A positional call would compile, but it would hide a wrong pairing of the two ids or the two amounts, and that is the real risk here.

The mapping has to carry every value through unchanged. TransferType.XendBridge.name goes in as the channel and cryptoModeId goes in as the id. The crypto mode becomes toId, and payCurrencyId stays fromId. In the order request, payCurrencyId becomes inboundCurrencyId and cryptoModeId becomes outboundCurrencyId. p2pFunding.amountToReceive goes into inboundAmount and amountToFund goes into outboundAmount, still with commas stripped and a fallback of 0.0. I am keeping that pairing exactly as it is today. I will still check it against what the DTO's new field names mean before treating it as settled. The non-null assertions on cryptoModeId and payCurrencyId stay as they are, along with the documented rule that callers must set them first.

Other places need the same kind of fix. Several DiffUtil.ItemCallback implementations override methods named a and b, which is unclear. They need to be areItemsTheSame and areContentsTheSame, or they do not override anything. TipView has to read its attributes from R.styleable.TipView and parse numbers through NumberUtil. The generated binding for the KYC screen has to store its value in mKycStatus, the field its executeBindings reads. The remaining files probably need similar alignment, and I still need to check them.

A test for buildOrderRequest should set known values for the bank account, phone number, both currency ids, the funding amounts written with commas, the OTP and the PIN. It should then assert that each value lands in the intended DTO field, including the 0.0 default when funding is absent. Other tests should check that startXendBridgeTransfer and getConversionPairRate pass the right id to the right parameter, and that isFingerprintLockOn reflects the stored preference.